Opening the debug menu can crash when fetching the FCM instance ID fails, for example on a device without Play Services or without network. In that case the FCM token preference should simply keep its default appearance, and the rest of the debug menu should keep working.

The preferences fragment asks `FirebaseInstanceId` for the instance ID and, in the completion listener, checks only `task.getResult() != null` before setting the token as the summary and installing a click listener that copies it to the clipboard. On a Play Services `Task`, calling `getResult()` on a failed task throws instead of returning null, probably as a `RuntimeExecutionException`. So the null check never protects against failure. It is the call that blows up inside the listener. The completion listener fires for success and failure alike, which is why this matters.

The fix is to check `task.isSuccessful()` first and keep the null check after it. I prefer this over wrapping the body in try/catch or switching to separate success and failure listeners, because it leaves the existing fallback untouched: on failure or a null result, the preference stays as the XML defines it. The comment needs updating to name both cases. A test should drive the listener with a failed task and confirm nothing throws and the summary stays unchanged. A second test should drive it with a successful task and confirm the token is shown.